Every screenshot taken from the live player starts a new "PixelCopier" background thread to receive the PixelCopy result. That thread is never stopped, so each shot leaves one more idle thread behind. The player that takes many shots slowly piles up threads and memory. Each screenshot should clean up after itself once its result has been delivered.

Today the screenshot path in PelbevexLive creates a HandlerThread named "PixelCopier", starts it, and hands a Handler on its looper to PixelCopy.request. The callback reports success or failure to the listener and returns. Nothing ever quits the looper, so the thread stays alive for the life of the process. That is one leaked thread per shot. A shared long-lived copier thread would also work. But the simplest fix that keeps the current structure is to quit the thread from inside its own callback, after the listener has been told the result.

I'll use quitSafely so that anything already queued can still run. The local can become final, though the anonymous listener could already reach it because it is effectively final. The same fix goes into PelbevexPlayer's shot code, which has the identical pattern. I'll also update the comment about the thread.

A test should take several screenshots in a row, on both the success and failure paths. It should check that the listener is still called each time and that no "PixelCopier" threads are left alive afterwards.